The player code carries its own small helper classes that duplicate what the Kotlin standard library already provides, even though that library is already a dependency: a pair-like holder, a null-safe equality check, a bounds-checked list lookup, stream copy and close-with-suppression helpers, and a UTF-8 charset constant. Keeping parallel copies makes the code harder to read and maintain. The thumbnail/stats loading task, and the activity, adapter and click listener that share its data, should use the standard library equivalents instead. Caching, redraw and error behaviour must stay exactly as it is now.

`MediaLoadTask` has several jobs selected by `kind`. The fetch branch reads an HTTP body into a `ByteArrayOutputStream` through `Errors.copy`. If reading fails, it closes the stream with `StreamUtils.closeSuppressed`, so the read error stays primary, then rethrows so the outer catch posts null stats. On success it decodes the body with `TextCharsets.UTF_8` and parses JSON. The other branches post results to `PlayerActivity`. They store entries in `thumbIndex` as `CachedResult(timestamp, stats)`, look up the current channel with `ListUtils.get(activity.currentIndex, activity.channels)`, and compare `lastThumbKey` against `url` with `ObjectUtils.areEqual`. Each of these is a local copy of something Kotlin's standard library already has, and the project already imports from that library (`LazyKt`, `Unit`, `MapsKt`).

I want each helper replaced by its standard counterpart, not by a new shared utility layer. `CachedResult` becomes `kotlin.Pair` and `ObjectUtils.areEqual` becomes `Intrinsics.areEqual`. `ListUtils.get` becomes `CollectionsKt.getOrNull`, `Errors.copy` becomes `ByteStreamsKt.copyTo`, `StreamUtils.closeSuppressed` becomes `CloseableKt.closeFinally`, and `TextCharsets.UTF_8` becomes `Charsets.UTF_8`. Writing a thinner wrapper of my own would just recreate the duplication.

The list lookup needs the most care. The local helper takes index first and list second, while `getOrNull` takes the list first, so the arguments must be swapped at both call sites. The null-on-out-of-range behaviour is what the `current != null` guard relies on. It has to hold for an index past the end and for a negative `currentIndex`, and the standard function returns null in both cases. `closeFinally` with a non-null cause should close the stream and attach a close failure as suppressed on `readError`. That keeps the current ordering, with the read error rethrown and still landing in the outer catch. `copyTo` keeps the same 8192 buffer size.

`Pair` also changes the type of `thumbIndex` values and the parameter type of the kind-1 constructor. Every producer and consumer has to move together, or a leftover cast to `CachedResult` will throw `ClassCastException` at runtime. That covers `PlayerListAdapter`'s `navItems` and `groupItems` handling, which reads `.first`/`.second` and must switch to `getFirst()`/`getSecond()`. It also covers `PlayerItemClickListener`'s key checks. The activity's own imports and fields need the same sweep, and any other reader of `thumbIndex` or `thumbPendingKeys` still needs a look. I should also check that `CachedResult` had no custom equality or extra fields that some caller depended on. If it had, `Pair` would not be a drop-in replacement.

The failure path must keep caching null stats with `System.currentTimeMillis()`, now inside a `Pair`. The redraw rules stay as they are. The channel-id redraw fires only when `archiveStart > 0L` and the current channel matches. The key-based redraw fires only when `lastThumbKey` still equals `url`, compared null-safely. The JSON handling is untouched, including `optInt` giving 0 for a missing "hd".

Tests should pin several things. A successful fetch yields stats in lead, n, hd order, and 0 for a body without "hd". A read exception still produces a null-stats post and closes the stream. A failed fetch caches a timestamped null entry. An out-of-range or negative `currentIndex` causes no redraw and no exception. A late result whose `url` no longer matches `lastThumbKey` only fills the caches. The adapter and click listener should still read keys and labels from `Pair` entries correctly.